The PTT calls test still contains a leftover debug print. Each run of the push-to-talk press sequence writes the status text, the received commands, the default profile and the service object to stdout. That clutters test output, and the test should run quietly the same way as before.

In PttCallsTest, after the button is pressed down and the test waits for the microphone and at least ten "MA" sends, it prints a "DBG" line. That line reads statusTextView, maps StandIns.ptt.received to its commands, and queries Application.xPttModuleSDK for getDefaultProfileUnManaged() and mService. It asserts nothing. It was probably added while chasing a timing problem in this flow, and now it only adds noise. It also ties the test to SDK internals like mService, so a future rename would break compilation even though nothing depends on the output.

The fix is to delete that single statement. The press down, the waits, the release, and the checks on "MT" and the single "MS" stay as they are. I won't turn the print into assertions, because the test already pins the behaviour that matters through the sent commands. Nothing else has to change.